The weekly challenge list screen still refers to an old result type and does not import the app's R class. It needs to render its rows from the answer type used elsewhere in the quiz code and resolve its resources, so the screen builds and shows the week's answers again.

Right now ChallengeListFragment imports app.quiz.WeeklyResult and loops over challengeRepo.weeklyResults(challengeDate, expanded) with each element typed as WeeklyResult. Each row is bound through AnswerRowBinder.bindRow using getQuestion()!! and getAnswerGiven(). The other quiz classes around it are moving to named types, so the screen should use QuizAnswer instead. It also needs an explicit import of com.selnevik.quiz.R for its layout and view ids.

I plan to cast the repository result to List<QuizAnswer> and type the loop variable as QuizAnswer, and not rewrite the repository method. That keeps the change confined to this fragment. The cast is unchecked, though, so I still need to confirm that weeklyResults really returns QuizAnswer instances. If it doesn't, the failure only shows up at the loop. The null-question assertion stays as it is. A test should load a week in both expanded states and check that one row appears per returned answer, with no duplicates after a toggle.